The tests under the main-area packages reach across into the user package's test helper just to poll for a condition or hit the backend. They should lean on the main test support only, so that each area's test helpers stand alone and the user helpers can change without breaking unrelated tests.

Right now AdvisorRecommandActivityTest already signs in through MainTestSupport.signInA, yet it imports UserTestSupport only for waitFor. It uses it twice: once to wait until the third EditText is prefilled with the phone number, and once to wait for the alert dialog after submit. MainTabActivityTest, HelpCenterActivityTest, PackageDetailActivityTest and MyFavoriteAdvisorActivityTest mix the two helpers in the same way, using UserTestSupport for waitFor and call. I am giving MainTestSupport its own waitFor and call, with the same lambda-polling and HTTP-call shapes, probably matching the user versions. Then every one of these tests can switch over and drop the cross-package import.

In this file the change is mechanical. The waited-on conditions stay exactly as they are: the prefilled "13800000001" and the showing dialog. MyFavoriteAdvisorActivityTest also stops hardcoding "t3". It reads the advisor's first topic id from the backend instead, which makes the test less tied to seed order. The tests should pass unchanged, and none of them should still reference UserTestSupport.